In the DJ mixer activity, the array that holds loop durations is named `bandFrequencies`, as if it held equaliser band frequencies in hertz. It actually holds loop lengths in milliseconds. Both decks' loop runnables and the loop tap handlers pass it to `postDelayed` and to end-of-track checks. The misleading name makes the looping code hard to read and invites someone to reuse the values as EQ bands. The name should say what the values are and what unit they use. Looping behaviour and the values themselves stay the same.

Today the activity declares an integer array of 14 values, starting 60, 120, 215 and running up to 128000. Its doc comment says it has the same count as `beatLabels`. Despite that, it is called `bandFrequencies`. Every place that reads it treats the entries as milliseconds. The deck A and deck B tap handlers clear their handler and then call `postDelayed` with the entry at `deckALoopSizeIndex` or `deckBLoopSizeIndex`. The two self-reposting runnables check whether the player's duration is at least the loop start plus the entry. If it fits, they seek to the start and repost after that many milliseconds. A nearby comment even explains that index 5 delays by 600 ms.

So the values are fine and only the name is wrong. "Frequencies" suggests hertz and an equaliser, and that makes each `postDelayed` call look like a unit mismatch. I want a name that carries both the meaning and the unit, so I'm choosing `loopLengthsMs`. I thought about keeping the name and just adding a comment. But the name is read at every use site, and the comment only sits at the declaration. I also thought about moving the durations into a typed wrapper or a `Duration` list. That would change the element type and force `.toLong()` rewrites for no real gain. The smallest clear fix is a straight rename.

Besides the declaration, the rename has to reach every reference. That means the two `postDelayed` calls in the tap handlers, the duration check and repost in the deck A runnable, and the same pair in the deck B runnable. The comments inside those runnables name the array too, so they need updating or they will point readers to a name that no longer exists. Other names in the same code are also unclear, such as `spinCounter`, `volumeLevel`, `fadeStepsA` and `fadeStepsB` used as loop starts and indices. I'm leaving them alone so this change stays a pure rename of one field. The property is a public `var`, so I still need to search the project for any outside use of `bandFrequencies` before renaming.

Edge cases don't change, because only the identifier moves. The runnable comment says `fadeStepsA` must stay within 0..13. An index outside that range would still index out of bounds as it does now. The `>=` check against the duration still stops the repost once the loop end would pass the track length. The order of the 14 entries and their pairing with `beatLabels` must not shift, since the tap handlers and runnables index the array by position.

A test should pin down that the loop length for each index is unchanged. Index 5 should give 600 and index 6 should give 1000. The array should still have 14 entries to match `beatLabels`. A behavioural check should confirm that triggering a deck loop still reposts the runnable after the same delay as before. The project should also still compile with no leftover `bandFrequencies` references.